PdfFileFetcher opens whatever URL string it receives as-is. Callers may hand it URLs that aren't resolved against the app's configured base URLs, such as relative paths. Downloads should go through the same base-URL handling the rest of the service layer uses, so PDF fetches reach the right host.

Right now fetchBytes builds a java.net.URL straight from the incoming string, opens a connection, calls connect() and reads the input stream. Nothing normalizes that string against the service configuration. So if a caller passes a path or a URL meant to be rebased onto the configured environment, the fetch either fails with a malformed URL or hits the wrong host. The service-common module already has BaseUrls, and BaseUrls.of probably resolves a string into a full URL against the configured base. I'd rather route the string through it here than rebuild URLs in each caller, so resolution stays in one place.

I still need to check how BaseUrls.of treats strings that are already absolute, and whether it returns a String or something URL-like that the URL constructor accepts. The module also needs a dependency on lib_service_common, which is probably one of the other files in this change. Tests should pin down that a relative path gets the configured base and that an absolute URL is unchanged. A failure from resolution should still come back through the existing catch as a failure result.